The home screen's view-model callbacks are still written against the old navigator module. They cast the nav controller to an unclear legacy type and resolve the navigate type through the old core navigator enum. They also read pending-navigation and cache fields that the current navigation handler and language repository holder no longer expose, so this class no longer fits the app's own navigation layer. The callbacks should work against the current handler and holder APIs while behaving exactly as before. That covers controller hand-off, replay of a pending link, storing the navigation bar height, and the remote-config update check.

Today kind 0 casts its argument to `B_2` and assigns it to `NavigationHandler.secondNavController`. Kind 1 reads `pendingNavigationData`, takes `navigationFlag` (defaulting to false) and `url`, and resolves a type with `NavigateType.fromValue`. It then clears the pending data, calls `setNavigationPending(false)`, parses the link and dispatches either a `NavigateDestination` or a `DeepLinkNavigate`, gated by the `NavigationCallback` check when there is a path. Kind 2 writes `KEY_NAVIGATION_BAR_HEIGHT` through `repos.repository`. The handler in `app.navigation2` now carries the pending state under different names, so this code is out of step with it.

I'm keeping the control flow and remapping names. The controller becomes androidx's `NavController`. The pending record is `pendingNavigation`, and its fields map `navigationFlag` to `isFromNotification`, `url` to `action` and `navigateType` to `actionType`. Type lookup goes through `NavigateTypeResolver.fromValue`, and the cache lives at `cacheStore`. The separate `setNavigationPending(false)` call goes away because setting `pendingNavigation` to null is the only clearing step the handler offers now. I should still check that nothing else reads a separate pending flag. I'm not restructuring the replay logic: the existing order, where pending data is cleared before parsing so a throwing link is consumed rather than retried, is documented and should hold.

For dispatch, `NavigateDestination` is built positionally with the flag and an explicit 0 as its fourth argument. I need to confirm in the constructor what that slot means and that 0 matches the previous default. `DeepLinkNavigate` takes the same flag value it got before, now through the `isSingleTop` parameter. The value passed is unchanged, so behaviour should match. The edge cases stay the same too. With no pending data the flag is false and nothing dispatches. Pending data without an `action` is discarded. A route that `NavigationCallback` rejects is dropped.

Elsewhere, `LanguageRepositoryHolder` is bound in Koin under a `NotificationUseCase` interface in `app.language`, and the home view model takes that type. That is probably why `viewModel.languageRepository` still needs the cast here. I'll check that the binding and the view model constructor agree. A test should pin down several things. Kind 1 with a pending action of known type dispatches `NavigateDestination`, and with an unknown type it dispatches `DeepLinkNavigate` carrying the notification flag. After the callback, `pendingNavigation` is null even when parsing throws, and also when the action is null. Kind 2 stores the integer under `KEY_NAVIGATION_BAR_HEIGHT` in the cache store.